There is no test for a lite-mode store whose only category is still empty. When a merchant first switches to lite mode and adds a category without dishes, the lite cart should still open, list that category by name, and keep its search field showing. Without a test, a regression there would go unnoticed.

The existing lite cart tests set up a store with dishes and go from the menu to an order preview. None of them covers a category that holds no goods, which is what a merchant sees right after turning lite mode on. The menu query, the category list and the search bar probably all assume at least one dish somewhere. I want to pin down that an empty category is still listed and does not blank the page. This needs only a new test, not a production change.

The test signs in, turns work status off, sets IsLiteMode(1), and turns it back on, the same order the other setup probably uses. It then adds a "Tea" category with no dishes through GoodsApi.addGoodsCategory. I build the cart through StoreFrontViewPager.createFragment(0) rather than constructing LightShoppingCartFragment directly, so the test covers the real entry point. I then wait until queryGoodsMenuLiveData holds a value. I assert that the type names are exactly ["Tea"] and that searchTv is shown, so an empty menu neither drops the category nor hides the search bar.